The composable lambdas in app.compose cast their composer argument to app.background.v_2. That name is unclear and tells a reader nothing. The composer type should be named as what it is, consistently across the compose lambdas and helpers, so call sites read clearly and stay in agreement.

ActionLambda.g switches on id, and both branches cast arg1 to app.background.v_2. They null-check the Integer in arg2 and compute the change value as y_2.D(1). The default branch then passes the composer, with fields like content, tag, options and textStyle, to k6.b_2.g. The same type appears in the sibling lambdas and in helpers such as ContentHelpers, StatusSnackbar and SettingsIcons. So the opaque name is a project-wide problem, and fixing one file alone would leave the casts and parameter types disagreeing.

I am switching every composer reference to the fully qualified a1.Composer. The app.background.v_2 import goes, and the y_2 import stays because y_2.D is still used. Keeping an alias would only spread the confusion. The y_2.D(1) argument, the null-check and the callee signatures stay as they are. I still need to check that the k6.b_2 callees and any other users of v_2 accept a1.Composer. A compile of the whole module is the real check, plus a test that each branch still reaches its callee.